The Robolectric screen tests each carry their own copies of the same helpers. These copies log in and build the main tabs, check whether the initial data load is still writing, and build the next started activity. The copies have drifted apart. One version asserts that something was started and another does not. None of them skips the permission-request intents that a screen may fire before its real navigation, so a test can pick up the wrong intent. One shared, tolerant version should serve all the test classes so they behave the same way.

TreatmentScreens.home builds MainActivityTabs straight from the intent that TestSupport.login returns, runs the started services, and then waits on masterDataLoaded together with a private loading() check. That check scans every thread's stack for frames of InitialDataLoaderIntService, and the class name is written out as a string. Its own follow takes the next started activity, asserts the component class and builds it. MisJobsTest and OfflineQueueTest hold near-identical copies. MisJobsTest's follow asserts non-null and this one does not. None of the follows skips ACTION_REQUEST_PERMISSIONS intents, so if a screen asks for permissions first, getNextStartedActivity returns the permission request. A follow without the null check then fails with a NullPointerException or a confusing class mismatch.

I am moving these into TestSupport as home, initialLoadRunning, nextScreen and follow. The new follow drains permission-request intents, asserts non-null with a message naming the source screen, and then asserts the class. home also asserts that login actually led to MainActivityTabs. initialLoadRunning refers to the service through InitialDataLoaderIntService.class.getName(), so the check follows the class if it is renamed. I could instead keep a local follow in TreatmentScreens and add the permission skip there, but that leaves the three copies drifting. A static import of TestSupport.follow keeps the call sites such as follow(tabs, screen) unchanged.

In this file the local loading() and follow go away, and so does the android.content.Intent import. The wait condition keeps the masterDataLoaded check and swaps in TestSupport.initialLoadRunning(). Other users of the old helpers need a look: subclasses that might call TreatmentScreens.follow, and the OfflineQueueTest and MisJobsTest call sites. The existing screen tests serve as the check. A screen that fires a permission request before navigating should still resolve to the right activity, and a screen that starts nothing should fail with the named assertion.